Opening a project from the project manager list always shows the "opened successfully" tip and closes the list, even when the project cannot be opened because it is missing or its project file is damaged. The user should see an open-failed message instead and stay on the list.

In the onNext handler of CustomProjectManagerActivity, an index of 0 from OpenProject means the project opened. In that case the handler saves the last project name, clears the temp point list and posts the change event. For any other value those steps are skipped. But after showContent the code falls through unconditionally to ProjectOpenSuccessTips and finish(). So a failed open, where 1 means no such project and 2 means the project file cannot load, tells the user it worked and drops them out of the list. The fix is to return early when index is not 0, after showContent, and show ProjectOpenFailedTips. That string resource probably needs adding or at least checking. The comment also needs rewording to describe the new behaviour.

I keep the existing early-return branch before showContent as it is. For a test, write garbage into a project's .gp file, choose that project, wait for a toast, then assert that the toast is the failure text and that the activity is not finishing.